The test host that drives the app under Robolectric cannot work with popup windows. When a screen opens a picker or a dropdown menu as a PopupWindow, the host's view lookup, back navigation and screen dump all ignore it. A script cannot tap an entry in the popup, cannot see its contents, and cannot dismiss it. Also, when a list shows several rows with the same id or text, only the first can be reached. Scripts need to read, tap and close popups, and to pick the N-th matching row by writing "NAME#N".

Today `window()` only knows two layers: the latest dialog if it is showing, otherwise the top activity's decor view. `back()` follows the same two layers, and the screen dump prints the activity and then a "dialog:" section. A PopupWindow is none of these. It sits over the activity, but `find` walks the activity's or dialog's tree, so its rows are never found and back presses go to the wrong place. Robolectric's application shadow keeps the latest popup window, so I can ask it for that popup and treat it as showing only when `isShowing()` is true. A popup dismissed earlier then does not linger as a layer.

I'll add a small `popup()` helper and give the popup the highest priority in `window()`. A popup opened from a dialog is on top of that dialog, so it should win. `back()` dismisses the popup directly rather than forwarding to the dialog or activity, because that is what a back press does to a shown popup. The dump gains a "popup:" section printed after the dialog section, using the popup's content view. I use the content view and not a decor view, since the content view is what the PopupWindow exposes.

For repeated rows, `find` currently returns the first match from `findViewById` and ignores the rest. I'll parse an optional "#N" suffix, then collect every shown view whose id matches. If there are none, I collect every shown TextView whose trimmed text equals the name. The method returns the N-th match, counting from 1. Collecting by walking `views(root)` instead of calling `findViewById` keeps document order consistent between the id path and the text path. The regex needs `(.+)` before the '#', so an empty name is not a match and the whole string is used as the name. An N below 1, or beyond the matches, throws the same "no view shown" error as before. The message quotes the original string so the failure is readable.

One edge case is the id lookup: it still resolves through `top().getResources()` and the top activity's package, which is probably fine for popup content inflated from the same app. Text ending in '#' followed by digits will now be read as an index. That seems acceptable for this app's labels, but it's worth remembering.

Tests should open a screen with a popup picker and check four things: the dump shows the popup section, tapping an entry by text selects it, `back()` closes the popup without leaving the screen, and "row#2" reaches the second row of a list while an index past the end fails with the "no view shown" error.